Several Robolectric test classes in the app's test suite each carry their own private copies of the same helpers. Each one has its own code for tapping a visible label (or its clickable parent) and idling, and its own boilerplate for turning a DJX SDK callback into a return value. The copies have drifted apart. Some throw on an SDK error and some silently ignore it. Some skip hidden views and some don't. Tests should share a single, consistent way to tap by text and to fetch DJX results, so the classes stay short and behave the same way.

Right now TheaterTest defines its own View.tap extension. It gathers views with findViewsWithText, picks the single TextView whose text matches exactly, and clicks it if it has a listener, otherwise its parent one level up, then idles. Its drama(id) helper wraps requestDrama in an anonymous IDJXCallback. The onError of that callback is empty, so an SDK failure only surfaces later as a NullPointerException on found!!. MineTest and FollowTest have a different tap. It recursively finds the first shown TextView with the text, walks up parents until one has click listeners, and throws an AssertionError that lists the visible texts when nothing matches. DramaDetailTest does yet another thing: allViews plus single() over the decor view. The SDK-result helpers differ the same way, since some throw on error and some ignore it.

The cause is copy-paste between test classes, each of which extends AppTest. I'll move one tap(root, text) and a generic djxResult<T> { block(callback) } into AppTest, or into shared test code it inherits from. The other test files already call tap with an Activity as well as with a View (tap(main, "我的"), tap(follow, "管理")), so the shared helper needs an Activity overload that probably uses window.decorView. I'll take the MineTest/FollowTest version of tap as the base: it skips views that aren't shown, climbs as many levels as needed to reach a clickable ancestor, and gives a useful message on failure. TheaterTest's one-level parent climb only works by accident of the current layouts. djxResult should fail loudly on onError and on a null success, matching what FollowTest's callback helper did, rather than TheaterTest's silent branch. It can rely on the fake SDK answering synchronously, the same way all the existing helpers did when they returned right after the call.

A different approach would be to keep TheaterTest's findViewsWithText lookup. But it doesn't filter on isShown and requires exactly one match, which may fail on screens where the same label shows up in a hidden tab. The recursive find that returns the first shown match is the safer shared behavior. One edge case: TheaterTest taps "搜索短剧" and "追剧" while the list is still loading and expects a toast. The labels are shown then, so first-visible-match should still land on the same click target. I'll re-run those assertions to confirm, because climbing to the nearest listener could choose a different ancestor than the old parent-only rule if the label itself has no listener.

Once the helpers are shared, the now-unused imports have to go from each file (View, TextView, IDJXService, DJXError, and DJXOthers where it's no longer referenced). TheaterTest still constructs DJXOthers for TheaterFilterCallback, so that import stays there. FollowTest's favor now returns the Boolean result through djxResult instead of discarding it through callback {}. DramaDetailTest's openPlayer becomes tap(main, title).

The tests that already exist pin the behavior down. TheaterTest should still open "凤归朝堂" through "继续观看", still show the loading toast with no activity started, and still open DramaSearchActivity with twelve dramas. The Follow, Mine and DramaDetail flows should pass unchanged with the shared tap. A DJX error should now fail the test with its message instead of a later null dereference.